The navigation menu entry and the other list items still build against a set of oddly named helper packages for their base item class, view holder, null checks, string and collection helpers. Nobody can tell what those packages are, and they do not line up with the Kotlin runtime or the Groupie list library the rest of the app uses. The menu item should use the standard Kotlin helpers and Groupie's item and view holder types, and its behaviour must not change. Callers also need to be able to read back the click listener they set.

Today the menu item extends `BaseItem` and overrides `bind(BaseViewHolder, int)`, which casts to `ItemViewHolder` before calling `bindViewHolder`. It picks its layout through `getLayoutResId`, returning `menu_header` when it has children and `menu_item` otherwise. Inside the bind it gets views through `getContentView()` and uses `StringUtils.isBlank`, and its constructor uses `CollectionUtils.toMutableList`. It loads remote icons with `ExtensionsKt.loadImage(viewHolder, url, false, null, null, 14, null)`. The trailing mask-and-marker arguments make that call hard to read, and it is unclear what `14` selects.

The need is that these abstractions come from packages whose purpose is unclear, and they sit apart from the libraries everything else should depend on. `ExpandableMenuItem`, `TeamItem` and `AddTeamItem` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and Groupie's `Item`, `GroupieViewHolder`, `ExpandableGroup` and `ExpandableItem`. The menu item is their base or sibling, so it has to move with them. If it stayed on `BaseItem`, the subclass's `updateArrow(GroupieViewHolder)` would no longer match what the parent hands it.

I'm switching the base class to Groupie's `Item` and overriding `getLayout()`, which is the name Groupie expects. `bind` now receives a `GroupieViewHolder` directly, so the cast goes away. I considered keeping a thin adapter that wraps the new holder in the old `ItemViewHolder` type, but that would keep the opaque packages alive for no gain. View lookups become `getContainerView()`. The blank check and list copy map one to one onto `StringsKt.isBlank` and `CollectionsKt.toMutableList`. For image loading I'm calling `buildImageRequest(viewHolder, url, false, null, null)` with explicit arguments, the same shape `TeamItem` now uses. I still need to confirm in the extensions file that this function takes a `GroupieViewHolder` and that null placeholder arguments behave as the old default path did.

The edge cases must hold exactly. With `hasIcon` false the icon view goes to visibility 8 (GONE). With it true the view goes to 0 (VISIBLE). A null or blank `imageUrl` falls back to `iconResolver.iconFor(this)` rather than a network load. If the request builder comes back null, the icon keeps its previous image. The views found are still used without null checks, so the layouts must keep the `menuItemTitle` and `menuItemIcon` ids. A non-null children list is still copied into a mutable list, while a null one stays null. The nearby comment still names `CollectionUtils`, so it is worth updating for clarity.

Separately, the listener has a setter but no getter. Code that builds expandable groups, or tests, probably needs to read it back or pass it on to child items, so I'm adding a plain `getOnClickListener()` that returns the stored function. Beyond the files touched here, every place that creates these items or feeds them to an adapter probably needs a look to confirm it now uses a Groupie adapter and no longer expects the old base types.

A test should bind the item to a `GroupieViewHolder` inflated from each layout and pin down several things. `getLayout()` should pick the header for items with children and the plain row otherwise. The icon should be GONE without `hasIcon`. A blank URL should set the resolver's drawable, and a non-blank URL should hand off to the image request. The title text should be set from `getTitle()`. The listener returned by the getter should be the one passed to the setter. On the subclass side, toggling the expandable group should switch the arrow drawable and the title colour.